The video list presenter hands a bare 0 as the duration every time it shows a message: search errors, album errors, general errors and the "Deleted X/Y videos" notice. Nobody can tell from the call what that 0 means. The wanted outcome is that each message call states its duration by name, matching how other screens already name toast durations. The code becomes readable and harder to get wrong, and users still see the same short messages.

In VideoListPresenter, showSearchError, showErrorMessage, showAlbumError, showError and the delete-summary code all call view.showMessage with a literal 0 as the second argument. That argument is probably the toast duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant leaves behavior the same and makes the intent clear. The failure branches in SetRingtoneActivity already pass Toast.LENGTH_SHORT to Toast.makeText, and its "Saved As" success calls are getting the same treatment. This keeps the two screens consistent.

I use the framework constant rather than defining a local constant in the presenter or in the contract. It is the value that ends up in the toast anyway. A second name for it would only add indirection. I need to import android.widget.Toast into the presenter. The presenter already depends on Android types such as Context, Intent and LocalBroadcastManager, so one more Android import costs little in that layer. I still need to check how the view's showMessage implementation uses the duration. If it builds a Snackbar rather than a Toast, 0 would mean Snackbar.LENGTH_LONG. In that case naming it LENGTH_SHORT would be misleading, and the right constant would differ.

Every call keeps the value 0, so behavior stays the same. A presenter test with a mocked view can check that each error path and the delete summary calls showMessage with Toast.LENGTH_SHORT. That check would catch a future edit that slips in a magic number or a different duration.